When the device has no connection or a booking request drops mid-flight, the booking screen crashes instead of recovering. The loading indicators for those requests are also never turned off. Separately, the lorry-detail and pre-booking lorry requests each clear the other's loading indicator, so one spinner stays stuck. Recording RC upload completion also logs the previous state instead of the new one. Network failures should leave the screen usable, with each request's loading flag cleared and its result left unchanged. Each request should clear its own flag, and the logged upload state should match what was just set.

Every request in the booking view model follows the same pattern. It calls a `BookingRemoteSource` method on an IO coroutine, switches to `Dispatchers.Main`, clears the matching loading LiveData, and publishes the body if `isSuccessful`. This covers the nested operator-invoke helpers and the `load…`/`submit…`/`verifyOtp`/`resendOtp` methods that assign `currentJob`. Nothing guards the remote call itself. When the transport fails, the call throws an IOException before the main-thread block runs. The coroutine runs in a bare `CoroutineScope(Dispatchers.IO)` with no handler, so the exception probably goes to the default uncaught handler and takes the app down. The loading flag is never reset either.

I want a network failure to behave like an unsuccessful response. I'll wrap each remote call in a try/catch expression that catches only IOException and yields null. Each success check then becomes a null test plus `isSuccessful`. The flag-clearing line already runs before the success check, so it now runs on failure too. I'm not using `runCatching`, because it also swallows CancellationException and would break cancellation through `currentJob`. A CoroutineExceptionHandler on the scope would stop the crash, but the main-thread block would never run, so the loading flags would stay true. Catching narrowly at the call site keeps the flag-clearing path in one place. HTTP error statuses still come back as a Response, so those paths stay the same.

While going through these, I noticed two crossed flags. The `getLorryDetail` helper clears `getLorryDetailRetryLoading`, and the `getPeBookingLorry` helper clears `getLorryDetailLoading`. Each should clear the flag for its own request, so I'll swap them. Observers of either flag currently see it stay true after their own request finishes. I should check how the screen sets these flags before launching, to confirm the pairing, but the names make the intent clear.

`setRcUploadCompleted` calls `postValue` and then reads `rcUploadCompleted.value` to pass into `IndexLookup.getLevelIndex`. `postValue` is applied later on the main thread, so the read returns the old value. Passing the `completed` argument directly fixes that without changing the posting.

There are some edge cases. In the pre-booking lorry helper, the failure branch toasts `message()`. With a null response, that branch must not dereference it, so I add the null check there as well. As a result, a connectivity failure shows no toast at all, which is worth keeping in mind. Exceptions other than IOException, such as a malformed body that fails to deserialize, still escape and still crash. That is outside this fix, but the converter probably deserves a look later. The `as BookingDetailResponse` and similar casts on `body()` still run only after a successful check, as before. The only new import is `java.io.IOException`.

For tests, I'd use a fake remote source that throws IOException and check four things for a representative set of methods. The app should not crash, the matching loading LiveData should end false, the result LiveData should keep its prior value, and no toast should be shown for the pre-booking lorry path. A successful fake should still publish the body. For the swapped flags, a test should confirm that `getLorryDetail` clears `getLorryDetailLoading` and `getPeBookingLorry` clears `getLorryDetailRetryLoading`, with the other flag untouched. For `setRcUploadCompleted(true)` starting from false, the value sent to `getLevelIndex` should be the string for true.